The composable lambdas in the install and details screens cast their composer argument to an unclear local type, p_2, and call one-letter methods x() and L() for the skip check. Nobody reading this can tell it is the Compose skip-and-keep-previous-output logic. Make these lambdas use the standard Compose runtime composer type with its readable API, so the recomposition skip rule is clear and the code is easier to maintain. Behaviour must not change.

Right now each content lambda, including TextButtonContent here, casts composerArg to p_2. It then checks the changed bitmask: for this Function3 it tests (intValue & 17) == 16, and for the Function2 lambdas it tests (& 3) == 2. If the check holds and composer.x() returns true, it calls composer.L() and returns Unit. Otherwise TextButtonContent emits text through G1_2.b. Going by the comments and how they are used, x() is probably the skipping flag and L() is skip-to-group-end. The names tell the reader none of this.

I'll import androidx.compose.runtime.Composer and cast to it. In place of x() and L() I'll call getSkipping() and skipToGroupEnd(). I'll reword the comments the same way. I'm not touching the bit masks, the control flow, the strings or the G1_2.b arguments, so the skip rule stays exactly as it is. For example, 16 can skip while 17 or 0 draw. The other option would be to keep p_2 and only add comments. That leaves the cryptic calls in every lambda, and it means nothing is checked against the real API.

The same swap has to happen everywhere p_2 shows up: AppStoreContent, InstallPermissionContent, BooleanSwitchContent, ValueCheckContent, StringResourceContent and InfoText. Whatever passes composer into G1_2.b and AppInstaller.install then needs to accept a Composer, which I still need to check. StringResourceContent has a comment that still mentions x() and L(), and I should update it too. A test should pin the skip behaviour: with a masked value of 16 (or 2) and skipping true, nothing is emitted and skipToGroupEnd is called. With 17 or 0 (or 0, 1, 3), the label is drawn.